The drawing code switches on the option group's state using bare integers 1 through 6. The same bare numbers are assigned where the state is computed. A reader has to rely on comments to learn that 3 means a wrong answer or 6 means a selected-only stamp. The two sides can also drift apart without anyone noticing. Each state should be referred to by a meaningful name in both places, with drawing behaviour left exactly as it is.

The drawing routine switches on optionGroup.state with cases 1 to 6. A comment on each case says what the state means: no key answer, correct, wrong, multiple answers, nothing chosen, and a stamp of the student's selections. The classification in OptionGroup writes the same literal numbers. Nothing ties the two ends together except convention. The cell-level check against state == 2 adds to the confusion, because it looks like a group state but belongs to a cell.

I'll refer to the group states by OptionGroup constants in the switch: STATE_NOTDETECTED, STATE_CORRECT, STATE_WRONG, STATE_MULTICHOICE, STATE_NOTCHOSEN and STATE_SELONLY. The classification code in OptionGroup is moving to the same names. A Java enum would be tidier, but it would change the type of the state field and everything that reads it. Named int constants keep the field's type and values, so nothing else is affected. For the switch to compile, they must be static final compile-time constants. Their values must still match 1 through 6 in the order the case comments give, or the branches will swap. The comments naming "State 1" and so on can stay as cross-references. I'm leaving the cell state check alone, since that is a separate state space.

A test should build groups that reach each state: no key selection, one correct, one wrong, several chosen, none chosen. It should assert that each group lands on the expected named state. If it can be checked, the stamps drawn for each state should also match what they were before.